Several Robolectric test classes each keep their own copy of the same activity field and the same small view-lookup helpers for reading a TextView's text and fetching an EditText. The duplication should go, and every test should share one definition from the common base, so that the tests stay consistent and are easier to maintain.

Right now CalculatorsTest, EngineerTest, InfoLanguageBackTest and ProductPicturesTest each declare a private MainActivity field `a`. Two of them also repeat `text(int id)` and `et(int id)`, which look up a view on that activity and cast it. All four classes extend AppTestBase, and its `start` already builds the MainActivity through `controller`. So I can have the base keep the activity it just started in a protected `a`. `start` assigns that field and still returns the activity, which means calls like `a = start(0, true)` keep working unchanged. The two helpers move into the base as protected methods, and the base needs to import TextView for that.

CalculatorsTest then loses its own field along with its `et` and `text` methods, and it relies on the inherited ones. One thing needs care: InfoLanguageBackTest's `openInfo` uses `a` without setting it, so the base field must already hold the activity from the latest start. Since `start` now sets it, that works. The existing tests are the check here. They should pass with exactly the same assertions, and that shows the helpers behave as they did before.